The app never obtains this device's push key from Google Cloud Messaging, so our server has nothing to send notifications to and users get no push messages. The key should be fetched and handed over for registration automatically once each time the app starts, as soon as the first screen hands its context to the core singleton. It must not block the UI thread, and it must not repeat on every later screen that passes a context. A failed fetch should not crash the app.

Right now `setContext` keeps the application context, reads the ANDROID_ID into `androidID`, and restores `sid` and `pid` from the stored preferences. Nothing in that path talks to GCM. The code calls `registerPushKey` with a key, and I expect that method already exists and passes the key on, though what it sends and where still needs a look. The missing piece is obtaining the key at all. `setContext` is called by every screen, so it is the natural place, but only the first call of a run should act.

To detect the first call, I compare the stored `context` with the incoming application context before overwriting it. On a fresh process the field is still unset, so the comparison differs. Every later screen passes the same application context and the check fails. This avoids a separate flag that would duplicate what the field already tells me.

`GoogleCloudMessaging.register` blocks and does network I/O, so it runs on a plain background thread. That thread captures the context in a final local. It runs after the session is restored, in case `registerPushKey` relies on `sid` or `pid`. Whether it copes with a logged-out user still needs checking. An `IOException` is caught and printed with no retry, so a failure just means no key this run. The sender id goes into a public constant. Whether "summer-photo" is a value GCM accepts as a sender id still needs verifying.

A test should pin down three things. The first `setContext` triggers exactly one registration attempt. Repeated calls with the same application context trigger none. A thrown `IOException` leaves the app running.